The project list screen's view model still holds its state in the app's own wrapper types: the event collection, the loading, filter and sort-order values, and the project list holder. It also uses a project-specific subscribe helper with its own callback constants. Other screens are moving to the standard Android data binding and lifecycle types and plain RxJava. This screen should do the same, so views and bindings deal with one consistent set of observable types. The project query should still run in the background, deliver results on the UI thread, and respect the chosen sort order.

Today the view model exposes `projectEvents` as an `ItemCollection` backed by `ItemArrayList`. It exposes `isLoading`, `filter` and `sortDescending` as `ObservableValue`, and `projects` as an `ObservableData<List<ReportData>>`. The project query is built from the filter, with "DESC" when `sortDescending` is true and "ASC" otherwise. It subscribes on `schedulers.io()` and observes on `schedulers.mainThread()`. It then goes through `subscribeCallbacks` with `projects::setValue` and the `RxFunctions` no-op and error constants. Those wrappers are the only reason this file depends on several `unnamed` helper types.

The sibling view models for other apps, themes, locations and snags are moving to `ObservableArrayList`/`ObservableList`, `ObservableField`, `MutableLiveData` and RxJava's own `Functions`. This file should use the same set. I could keep the wrappers and only adapt at the binding layer. That would leave two parallel observable models in the UI code, which is what I want to end. So `projectEvents` becomes an `ObservableList`, the three flags become `ObservableField`, and `projects` becomes `MutableLiveData`. The subscription becomes a plain `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I also switch to `schedulers.ui()`, which the themes and location view models already call on the same provider, so every screen names the UI scheduler the same way.

`MutableLiveData.setValue` has to run on the main thread, so delivery on the UI scheduler matters, and it stays right before the subscribe. `ON_ERROR_MISSING` routes errors to RxJava's global handler, and `projects` is then never set. That matches the spirit of the old missing-error constant, but I should confirm the app's global error hook handles it acceptably. The sort expression still reads `sortDescending.value`. I need to check that against the accessor `ObservableField` actually offers, and check any other direct reads of these fields elsewhere in the class.

Layouts and fragments that observe `projects`, or bind to `isLoading`, `filter` and `projectEvents`, probably need a look so they use the lifecycle and data binding APIs. A test should pin down three things: results from `queryProjects` land in `projects`, the sort argument is "DESC" exactly when `sortDescending` is true, and a failing query leaves `projects` unset.